The model classes in app.golf, such as Group, compare their fields in equals() through an unclear helper, z2.i_2.a, and similar helpers are used elsewhere. This makes the code hard to read. The classes should use the standard, readable Kotlin runtime equality helper instead, with the same behaviour.

Group.equals already checks identity and type. It then casts and compares groupId, groupName, inviteCode, ownerId, members and courses pairwise through z2.i_2.a. That helper is probably a null-safe equality check, but its name says nothing. Reviewers have to guess what it means, and it couples the model to an unclear class. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I am choosing that over hand-written Objects.equals calls because the sibling classes (Leaderboard, Player, Member, HandicapEntry) and the ui GroupId class, which used checks.Intrinsics, are moving to the same helper, so the style stays uniform. The same goes for z2.i_2.e becoming checkNotNullParameter and m2.n_2.a becoming Unit.INSTANCE in those other files.

Null handling is the edge case. Fields like members or courses may be null, and areEqual has to treat two nulls as equal and one null as unequal. I should confirm that z2.i_2.a behaved the same way. A test should pin equals for identical groups, a group differing in each single field, and null-valued fields on both sides.